In `DoubleX.getDFS`, a local variable has the same name as the static field `oDfsComma`. This shadowing makes the method confusing. The field has to be written as `DoubleX.oDfsComma` inside it, and the local variable ends up holding the dot symbols too. The method should read clearly with its behaviour unchanged.

Right now `getDFS` declares a local `DecimalFormatSymbols oDfsComma`, which hides the static cache field of the same name. In the comma branch the code has to reach the field through `DoubleX.oDfsComma`. In the dot branch it assigns the cached `oDfsDot` to a variable called "comma", and it returns that variable in both cases. The logic is correct, but it is easy to misread. A later edit could drop the class qualifier and write to the local instead of the cache. Static analysers usually warn about this kind of shadowing too.

I'll rename the local to a neutral `oResult`. Then every unqualified `oDfsComma` in the method means the field, the same way `oDfsDot` already does. Nothing else about the method changes. Symbols are created lazily with the separator set, and any other character still throws `IllegalArgumentException`. No callers are affected. A test should check that `COMMA` and `DOT` each return symbols with the matching decimal separator, that repeat calls return the same cached instance, and that another character throws.